The next-days forecast chart only works when it is built with its list constructor. If it is created from a context alone and handed a forecast later through setNextDaysWeather, it fails on the weekday names, draws nothing (or crashes on a missing item list), and keeps a fixed width of 1560 px whatever the number of days. The temperature labels also come out in a different alignment on the first pass than later. Callers should be able to set or replace the forecast at any time, with a chart that is sized to the list and consistently centred.

Right now the view gets into a usable state only through the list constructor. The comment on that constructor says mStringArray has to be set before setNextDaysWeather runs, because that method reads it for weekday names. It also says initHourItems needs the arrays setNextDaysWeather fills, plus tempBaseTop/Bottom from init(). listItems has no initializer, and only initHourItems fills it. So a view made with this(context) and then given data through setNextDaysWeather probably fails on the null mStringArray. Even if that were avoided, drawChart would call listItems.size() on null. The width is worked out once in init() while ITEM_SIZE is still 11: 10 + 11*140 + 10 = 1560 px. setNextDaysWeather changes ITEM_SIZE but not mWidth. Text alignment is set to CENTER only inside the time-label drawing, on the shared textPaint, so temperature labels drawn before that first call use the paint's earlier alignment.

The fix is to make setNextDaysWeather the one place that brings the view up to date. The weekday array comes from resources and never changes, so I load mStringArray in init(). Every constructor reaches init(), so the array exists before any data arrives. listItems starts as an empty ArrayList, which means a view drawn before any data simply draws nothing. In setNextDaysWeather I recompute mWidth from ITEM_SIZE using the same formula, and at the end I call initHourItems, then requestLayout() so the new width is measured, then invalidate(). I could instead keep the width tied to the constructor, or ask callers to call initHourItems themselves. The first leaves a stretched or clipped chart for any list that isn't 11 long. The second means exposing internal ordering rules, which is the very thing the old comments had to warn about.

For alignment, I set CENTER once in initPaint. The per-label setTextAlign call stays in place and becomes redundant but harmless. Its comment needs rewording to say every label is centred. The comments in init(), drawChart and the constructor also describe the old flow and need updating.

There are edge cases. With an empty list, ITEM_SIZE is 0 and the width falls to the two margins, and initHourItems should produce no items. I still need to check that it copes with zero-length arrays. The list constructor probably calls setNextDaysWeather and then initHourItems itself, so initHourItems may now run twice. I need to confirm it rebuilds listItems rather than appending to it, or drop the extra call from the constructor. Field initializers run before the constructor body, so listItems and weathers are ready when init() runs. mStringArray has no initializer, so nothing overwrites the value init() puts there.

A test should build the view from a context, call setNextDaysWeather with a few days, and measure it. The measured width should follow the list length, not 1560. It should then draw into a bitmap with native graphics, with no exception, and with painted pixels where the chart and centred labels should be. It should also cover calling the setter a second time with a different length, and the empty-list case.